When the server refuses a review save for any reason other than "already wrote one", the review form does nothing. The user gets no message and no sign the save failed. A save with no review object crashes. Both cases should behave like an ordinary failed save, so the user knows and can try again.

Right now the else branch of the save response only handles a payload whose error code is 1. That case shows the already-wrote toast and backs out of the form. Every other refusal drops through silently. A null payload throws on getErrorCode(). save() also dereferences mReview without a check after validation. The fix is to send all of these into the existing onFailed(), the path a failed request already takes. I'd rather do that than add another toast branch, because the user should see the same thing whatever the cause. onFailed() probably shows msg_review_add_failed and leaves the form open, so what they typed is kept; I still need to check that.

The error-code-1 behaviour stays as it is. I'll null-check the payload before reading it. A null mReview returns early through onFailed(). The test should edit a review the server refuses. It should then assert the failure toast, and that the form still shows the new text.